The image draft save path still reads the old image and container fields of the workspace data holder. Those fields are being renamed so it is clear they hold the grid image items and the single grid container, and the load side already uses the new names. Saving image drafts must build again, keep the same checks, and produce the same JSON, ratio and cover as before.

Today the profile builder rejects a draft whose container exists but has `getItemCount() <= 0`, logging "create image project profile failed, ContainerItem size <= 0". A null container is allowed. It then serialises `imageItems`, `containerItem` and `backgroundItem` with gson. When a container is present it computes `imageRatio` as `1.0f * width / height` and serialises the container's cover item. `ImageWorkspace` now fills `gridImageItems`, `gridContainerItem` and `backgroundItem` on `WorkspaceData`, so this save path has to read the same fields. Otherwise it no longer matches the holder, and the saved JSON would not line up with what loading restores.

I am only switching the field references. The empty-container check, the null-container skip, the float division and the cover serialisation stay exactly as they are. `backgroundItem` already has the right name. Other call sites that read the old `WorkspaceData` names probably need the same update and are worth a search.

A test should save and reload an image draft and confirm the images and container come back intact. It should check that 1080 by 1920 gives a ratio of 0.5625. An empty container should return false. A null container should return true and leave the ratio and cover config untouched.